The presenter factory for the others-homepage screen, like several sibling presenter factories, types its image-loader provider with `f_2` from `com.jess.arms.d`. That name is unclear and says nothing about what is being injected. The factories should instead be declared against the framework's `AppManager` from `com.jess.arms.integration`. Readers can then tell what each presenter actually receives. The factories should also line up type-wise with the presenters and with the dependency graph that feeds them.

Right now `OthersHomepagePresenterFactory` keeps a `Provider<f_2>` in a field called `imageLoaderProvider`. The same type appears in the constructor, in the static `create`, and in `provideInstance`. `provideInstance` builds the presenter with only the model and view. Per its comment, it then assigns the error handler fields, the application, the imageLoader and the codeModel after the constructor returns. So the `f_2` type matters only where the provider's value is handed to the presenter's member injection. Probably that target now expects an `AppManager`, and the factory's declared type has to agree with it.

I am changing the type and keeping the names. The field and parameter stay `imageLoaderProvider`, so the argument order and the calls from `create` into the constructor stay exactly as they are. Renaming them would also touch every sibling factory and whatever wires them up, which is churn beyond the type fix. The risk is partial edits. The field, the constructor, `create` and `provideInstance` must all carry `Provider<AppManager>`, or the file stops compiling. The import of `com.jess.arms.d.f_2` has to go in favour of `com.jess.arms.integration.AppManager`.

The same substitution is going into `WalkRewardDoublePresenterFactory`, `FeedAppDownloadPresenterFactory`, `InviteSucDialogPresenterFactory` and `ScripInfoPresenterFactory`. Other factories may need it too. Whatever component or module builds these factories still needs a look, to confirm it supplies an `AppManager` provider and not the old type. I also need to check that `BaseListPresenterMembersInjector`'s setter accepts `AppManager`. A test should pin two things. First, that `provideInstance` passes the exact `AppManager` instance from the provider into the presenter. Second, that the constructor still receives only the model and view.